The answer to a vehicle logo request (message id 911) carries no data today. The message declares no fields, so whatever the server sends in it is skipped on reading. As a result the app cannot show a service class's logo on the tariff screen when its tariffs don't share one. The answer should carry, for each vehicle type asked about, that type's logo address, in a form the app can read, write and print for debugging.

MessageTypeP7 is registered as message 911, but it declares nothing. Its writeBody writes nothing, readField returns false for every field so the peer's fields get skipped, and appendFields prints an empty body. The server answers a VehicleLogoRequest (910) with two parallel repeated fields: field 2 holds the vehicle types and field 3 holds the logo addresses. The i-th logo belongs to the i-th type. A type without a logo is left out of both lists. ClearUseCase is about to become a CountReader that sends the request and pairs these lists, so it needs them readable.

I'm giving the message two public ArrayLists, types (VehicleType) and logos (String). They start null and are created lazily on the first element read. This means a message with neither field stays null, and the consumer already checks both for null. I'm keeping the lists parallel rather than nesting a pair message because that is the wire shape the server sends. Writing emits each type as an enum through VehicleType.value and each logo as a string, and skips a list that is null. Reading maps ints through VehicleType.fromValue, which probably returns null for values it doesn't know. The consumer skips null types and stops at the shorter list, so a mismatch in length or an unknown type doesn't break anything. The printer gets printList entries for both fields.

A test should round-trip a message with two types and two logos and check that order and pairing are kept. It should check that an empty answer leaves both lists null. It should also check that an unknown enum value reads as a null entry, not an exception. That last point is worth confirming against fromValue.